Screens report short feedback (out of stock, wait for delivery, generic errors and similar) through a navigation call named after toasts. The name ties every caller to one way of presenting the text, though it is really just "tell the user something". The call should be named for what it means, with the same text shown in the same situations.

In this view model the product page calls nav.showToast in three places. The first is when the goods are not available, passing goods_item_zero_count and a second argument of true. The second is in the size-load error path with goods_size_item_error. The third is when a buy is requested but the size has zero count. The same call is spread across many other view models and GoodsDelegate. The name describes how the text is shown rather than why, which probably gets in the way if the presentation changes. So I rename it to showMessage at the navigation level and update every caller, rather than adding a wrapper or keeping both names.

This is a rename only. Arguments, string resources and the optional boolean flag go through as they are, and the surrounding branches stay untouched: loadSizeProduct, the deliveryLoadState retry and the buy flow. Some callers use the one-argument form, others the two-argument form, and the multi-line call in the zero-count branch needs care too. Other files across features change with this. A check should confirm that no showToast callers are left and that each condition still shows its same string.